Every test class in the app's suite repeats the same setup and teardown: reset the app, keep a device, finish its activities afterwards, and sometimes stop the station server. The copies have already drifted. Each test class should get the same per-test lifecycle from one shared place.

SplashAndConsentTest declares its own Device field. Its @Before calls TestApp.reset(), and its @After calls device.finishAll() when a device exists. It does not stop the server. The other test classes each carry their own copy of this. AdsTest calls finishAll without a null check. StationListTest and PlayerTest also call TestApp.stopServer(). MenuAndInfoTest opens the list in its setup. These differences are accidental, so a class that forgets a step can leak activities or a running server into the next test. I am turning TestApp into an abstract base class. It holds a protected device field, runs reset() in a @Before, and in an @After finishes the device's activities if it is non-null and stops the server.

SplashAndConsentTest then extends TestApp and drops its field, setup, teardown and its After and Before imports. Its tests assign the inherited device instead. stopServer has to be harmless when no server was started, which I still need to check. MenuAndInfoTest keeps its own @Before for opening the list. JUnit runs the superclass @Before first, so the reset still happens before the list opens. The existing tests, now running on the shared lifecycle, should still pass.